When a wisdom list request fails, the screen gets stuck. On the first load it keeps showing the loading view forever instead of an error. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures should leave the screen in a usable, correct state.

Right now onFailure in WisdomViewModel only sets isFinishLoadMoreField and isFinishRefreshField to true. loadingStateField stays at whatever it was, so an initial load that fails leaves MultiStateView in LOADING with no message. pageIndex is probably raised before the load-more request goes out, and it is never restored, so the page that failed is skipped on the next attempt.

The fix is to decrement pageIndex only when it is above 1, so a failed first page or refresh never drops it below the start. I show the error, with e?.message in errorMessageField, only while the state is still LOADING. That way a failed refresh or load-more over content that is already showing keeps the list visible and just stops the spinners. The message can be null, which I accept. A test should fail a page-2 request and check that pageIndex returns to 1 and the state is unchanged, then fail the initial load and check for ERROR with the message.